The thumbnail code in ImageManager names its intermediate bitmaps bitmap2 and bitmap3, and similar throwaway names (temp, temp2, density for a ratio) appear elsewhere in the app. These names say nothing about what each bitmap or value holds. That makes the recycle logic, which must avoid recycling the same bitmap twice, hard to check. Rename them so each name says what the value is. Behaviour must not change.

In the thumbnail branch, the decoded bitmap is scaled with scale() into bitmap2. applyExif then turns that into bitmap3, which may or may not be a new object. If the path is not an image, a play button is drawn centred on bitmap3. It is then compressed as JPEG quality 90 and cached. Recycling frees the original and bitmap2, and frees bitmap3 only when it differs from bitmap2. That identity check is the subtle part, and numbered names hide it. Naming them scaled and rotated makes "rotated != scaled" read as "EXIF produced a new bitmap". I'm renaming only and not moving any logic, so the ordering, the JPEG quality and the guard all stay as they are. The comment that mentions the names must change with them, or it will point at variables that no longer exist.

The same cleanup goes through the callers for consistency. In OCRField, temp and temp2 become bitmap and rotated. There both are recycled unconditionally. That looks like it could double-recycle when applyExif returns its input, and it probably needs a look, but I'm not changing behaviour here. In GpsCoordinatesOverlay, density is really a scale factor relative to 1.5, so I'm calling it scale. No new tests are needed beyond the existing build and behaviour. At most, a check could confirm the generated thumbnail bytes are unchanged for rotated and unrotated images, with and without the play overlay.